Some names in the contact search screen are misleading, and that makes the code harder to follow than it needs to be. The field that holds the current search text is called as if it were a single character, although it holds the whole term. That term is the adapter's filter and is also resent on resume and when the service is ready. The action view of the clear menu item is named as if it were a "done" button. The row view argument of the child click handler has an unclear name. Please rename these to match what they are, with no change in behaviour.

Right now SearchContactActivity keeps the latest search text in `_searchTextChar`. The text watcher assigns it the whole `String.valueOf(s)` inside onTextChanged. onResume and onServiceReady each post a `SearchRequest` built from it. The data refresh path passes it to `setFilterString` on `_searchContantsAdapter`. It is never a single character, so the name makes any reader second-guess what is stored. I'm renaming it to `_searchTerm`, which also matches the existing comments about "the current term".

In the options menu setup the loop looks for the item with id `R.id.search_clear_item`, yet the local holding its action view is called `menuDoneItemView`. That reads like it came from some other button. I'll call it `clearItemView` so it matches the item it belongs to. In the `OnChildClickListener` the view parameter is named `vyav`, and what that means is unclear. It's just the clicked child row view, so the conventional `v` is enough. I'll check that the handler body doesn't reference it by that name; from what I can see it only uses the group position and the adapter.

I'm deliberately not touching anything else. I'm leaving the similarly awkward `SearchContantsAdapter`/`_searchContantsAdapter` spelling alone. That is a class name, and renaming it would spill into other files, which this pass shouldn't do. All the renamed identifiers are private fields or locals within this class. No other file can depend on them, so the change stays self-contained. I do need every use of `_searchTextChar` caught. A missed one fails to compile, which is good. The real risk is accidentally tying one of the sites to a different variable, so I'll check the four uses: onResume, onServiceReady, onTextChanged and the adapter filter.

There is no behaviour to test beyond confirming nothing changed. The build must succeed. Typing in the search box must still filter the results after the delay. Leaving and returning to the screen must still reissue the last term. Tapping the clear item and clicking a child contact must still work as they did.